When the forward-transaction screen receives a new intent whose search extra is the literal string "null", the search box fills with the placeholder text as real input instead of showing an empty field with a hint. Separately, changing the lead-time filter reloads the list but leaves load-more in whatever state it was in. The field should clear and show the hint. Load-more should work again after a lead-time change.

In onNewIntent, a searchContent of "null" sets request.fullName to empty and then calls etSearchContent.setText with the hint sentence. The placeholder therefore becomes actual text the user has to delete, and it looks like a typed keyword. The fix is to set the text to empty and set that same sentence as the hint. The keyword is already cleared in the request, so nothing else is needed there. The other branches stay as they are: a missing or empty extra changes nothing, and a real keyword is shown in the field truncated to 30 characters.

At the end of the lead-time switch, the code calls presenter.loadForwardList(request, true) directly. The existing comment says this skips the load-more switch that requestForwardList handles. So if a previous list ran out of pages, the refreshed list probably can't page further. Calling requestForwardList(true) instead routes through the common path. I should check that requestForwardList doesn't reset fields the switch just set, such as leadTime. Tests should cover two things: "null" leaves an empty field with the hint, and paging works after a lead-time change once load-more had been disabled.